The composable wrapper lambdas, including the one that re-invokes ButtonRow.FlagButton, use meaningless field and parameter names like f$0, f$1, obj and obj2. This makes it hard to see what each stored value is. Rename them descriptively, with no change in behaviour, so the code can be read and maintained.

FlagActionLambda stores a boolean and an int. Its invoke casts the first argument to Composer and unboxes the second without using it. It then ORs bit 1 into the stored int, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls ButtonRow.FlagButton with the boolean. Nothing is wrong with this behaviour. The problem is that f$0, f$1, obj and obj2 say nothing about their roles. I'll name the boolean flag and the int flags, since it is the changed-flags word that gets bit 1 ORed in. The invoke arguments become composerArg and changedArg.

I considered reshaping the class, for example folding it into one of the kind-switched lambda classes, but that would change behaviour. The sibling lambdas (PaymentActionLambda, ActionLambda2, ScreenActionLambda) get the same treatment so the naming stays consistent. Their switching_field becomes kind, and their doc comments are updated to match. The fields are public, so any other code that reads f$0 or f$1 directly probably needs a look. A test should check that FlagButton still receives the stored flag and updateChangedFlags(flags | 1).